The SSO validator currently accepts the username from the request header, or from a request parameter of the same name when the header is missing. Login should only take the username from the header, so that a plain query or form value cannot supply it.

Right now `getCACertificate` reads `HEADER_PARAM` from the request header. If that value is null or blank after trimming, it calls `request.getParameter(HEADER_PARAM)` and returns whatever that gives. As a result, any request can carry the username as an ordinary parameter and still be treated as identified. The header is probably set by whatever sits in front of the application. The parameter fallback gets around that, so it has to go. The class comment also describes "header or parameter" and the method comment describes a request parameter, and they need updating to say header only.

I'm keeping the existing blank check and returning null in that branch rather than just deleting the fallback. That way a whitespace-only header also comes back as null instead of as a blank string, so callers see one clear "no user" value. I still need to check that callers of `getCACertificate` handle null as a failed SSO attempt. A test should cover three cases. A valid header returns the username. A missing or blank header returns null even when a same-named parameter is present. A whitespace-only header returns null.